The captcha screen factory in app.navigation cannot be built until the captcha activity lands, because it refers to that activity's class directly and takes CaptchaChallenge from a separate package. It should build now and still open the captcha screen with its argument.

Right now CaptchaActivityFactory.create builds its Intent with CaptchaActivity::class.java and imports CaptchaChallenge from captchamodel. That ties navigation at compile time to an activity that is not yet part of the build (the captcha, part P11). I will target the activity by its fully qualified name through setClassName, which resolves the package from the passed Context. I will switch CaptchaChallenge to the enum in app.captcha, which the grammar code already uses. Wiring the module in would mean pulling the whole captcha feature in early, so it is not an option.

The catch is that the class name becomes an unchecked string. A typo, a later move of the activity, or a missing manifest entry would only fail at launch, not at build. The comment marks it as temporary. The "arg_captcha" extra carrying CaptchaArg(token, challenge, sessionId) stays the same. TrainingCaptchaHandler has to navigate through this factory with gramm_exer, and other users of the old import probably need the same switch. A test should check the intent's component class name and package, and that the extra holds the expected arg.